The HTTP helper still calls the old StreamUtils method names: encode for the compressed request body, readBytes when decompressing a response, and readString to turn the response into text. The stream utilities have been renamed to clearer names, so this class has to call the new ones to keep building. Request encoding, response decompression and JSON parsing should behave exactly as before. Only the names change.

HttpHelper uses StreamUtils in three places. compress GZIPs the request data and returns StreamUtils.encode of the GZIP bytes. decompress reads the whole input with StreamUtils.readBytes and returns null if that gives null, otherwise it wraps the bytes in a GZIPInputStream. The tracking response path then reads the decompressed stream with StreamUtils.readString before building a JSONObject. The utility methods now go by encodeWithRandomKey, readAllBytes and readStreamAsString, so these calls, and the comments that name them, have to follow. The data flow stays the same: compress still finishes and closes the GZIP stream before encoding, and decompress keeps the null check rather than throwing.

I am not adding wrappers or aliases under the old names in StreamUtils. That would leave two names for the same thing, and these are internal calls. I still need to confirm the renamed methods have the same signatures and behaviour as before, especially that readAllBytes can still return null and that encodeWithRandomKey gives output the server's azip handling accepts. I should also search the project for any other callers of the old names. A useful test runs a payload through compress and checks that the server side, or a matching decoder, gives back the original UTF-8 text. Another checks that decompress gives null when the byte read gives null.